The lobby countdown misbehaves when players join and leave around the minimum. It can run twice, and it can announce or start the game after the lobby drops below the minimum. Exactly one countdown should run, and it should stop cleanly when too few players remain.

Right now the countdown is scheduled only when playerCount equals Options.MinPlayers and an Arena section exists. If someone leaves and another player joins back up to the minimum, a second repeating task is scheduled. The `task` field is overwritten, so the earlier task can no longer be cancelled. Inside run(), the below-minimum check cancels `task`, but the rest of that run still executes. That one run can still announce a time or start the game with too few players.

I'll make the start condition `>=` and cancel any existing `task` before scheduling, so only one countdown exists. The cost is that each join at or above the minimum replaces the running countdown. I'll also return right after cancelling in run(). The countdown value is probably held elsewhere, so whether a replaced countdown restarts from the top still needs a look.

The tests should cover two cases. First, a join, quit and rejoin sequence should produce one countdown. Second, a quit partway through the countdown should never reach "0 seconds remaining".